The code that saves videos to shared media storage gates its Android 10+ behaviour on the bare number 29 in three places. That makes it harder to read and to check against Android's version names. The checks should use the platform's named version constant so the Android 10 (Q) intent is obvious. Behaviour must not change.

In the video-saving path of AndroidRUtils, three separate checks compare Build.VERSION.SDK_INT against the literal 29. The first sets DATE_TAKEN and marks the entry IS_PENDING. The second writes the file through a ParcelFileDescriptor opened on the inserted uri. The third clears IS_PENDING and updates the row. The number 29 is Android 10, but a reader has to know that, and a typo in any one of the three would be easy to miss.

I am replacing each literal with Build.VERSION_CODES.Q. That constant equals 29, so every comparison stays exactly the same and no edge case moves. I am not merging the three blocks into one, because that would restructure the flow rather than just make the intent readable. The rest of the class may have similar numeric checks that are worth a look, but I am leaving them alone here. A test only needs to confirm that saving still works on API 29 and above, with the pending flag set and then cleared, and on API 28 and below through the DATA-path branch.